The production records' symbolModified methods pick out which attribute changed by comparing against bare integers, such as 1 to 3 for Text, 10 to 15 for Arrow, 19 to 27 for Arc and 28 to 30 for State. Arc's getAttributeName switch does the same. Those numbers only mean something if you already know each symbol's attribute layout. If anyone renumbers a symbol's attributes, these checks silently go wrong. I want every one of these checks to refer to the attribute by its symbol's declared identifier. The behaviour must stay exactly as it is today, and the comments should name attributes rather than positions.

In ProductionRecord1, symbolModified compares attributeNum against literal integers to decide which update or constraint-check flag to raise. For _t, 1 raises update_r_label, and 2 and 3 raise checkConstraint1 and checkConstraint2 unless those constraints are already in the solver. For _r, 25 and 26 raise the a start and end radius updates. For _a, 10 to 15 map to r's start, mid and end coordinates, and 12 and 13 also raise the two constraint checks. The method's doc comment and the fall-through else comments describe all of this by number. Records 2, 5 and 6 follow the same pattern with State's 28 to 30 and Arc's 19 to 27. Arc's getAttributeName even carries a comment warning that its literal cases must be kept equal to the _att_ constants by hand.

The root problem is duplication. Each symbol class already declares its attribute identifiers as _att_ constants, but the dispatch code repeats their values as literals. Nothing ties the two together, so the compiler cannot catch drift. A literal like 12 also says nothing to a reader about which attribute it is. The fix is to reference the constants directly: Text._att_label_, _att_mid_x_ and _att_mid_y_; Arc._att_start_radius_ and _att_end_radius_; Arrow._att_start_x_ through _att_end_y_; and State._att_radius_, _att_mid_x_ and _att_mid_y_.

I could instead add a lookup by attribute name, or have each symbol expose a method that classifies attributes. Both would add runtime indirection and a new API just to replace a comparison. Switch cases, as in Arc.getAttributeName and ProductionRecord5, need compile-time constants, and the _att_ fields can serve there as long as they are static final ints initialised with constant expressions. I should probably confirm that for State, Text and Arrow as well as Arc, because a non-constant field would not compile as a case label. The if/else chains in records 1, 2 and 6 have no such restriction.

The mapping has to be exact, so I'll check each constant's value against the literal it replaces. Arrow's start_x through end_y should equal 10 to 15 in that order. Text's label, mid_x and mid_y should equal 1 to 3. Arc's radius pair should be 25 and 26, and State's radius, mid_x and mid_y should be 28, 29 and 30. Arc's own comment puts Arc at 19 to 27, but Arrow is a separate class from Arc. Arrow's 10 to 15 must be checked against Arrow's own constants and not assumed from Arc's layout. The comments need rewriting too, since "attributes 10 to 15" becomes "the start, mid and end points", and the note that a's mid_x feeds both r's mid_x and constraint 1 should name the attribute.

Other production records not yet covered probably use the same literal pattern, so I need to sweep the project for numeric comparisons in symbolModified. ProductionRecord2 has a quirk: any State raises checkConstraint2 on mid_x or mid_y, not just s1 or s2. I am only renaming its literals here, not judging that behaviour, so it keeps working as it does now.

A test should pin down the behaviour, not the spelling. It should fire symbolModified with each constant on each role symbol and assert the expected flags, both with and without the matching ConstraintInSolver flag set. It should also check that an irrelevant attribute raises nothing. For Arc, each constant should round-trip through getAttributeName to its expected name, and an unknown identifier should still return INVALID_ATTRIBUTE_IDENTIFIER.